Magma effects render wrong. Vertices drawn through the SOFT path come out tinted, like the red hurt overlay, and are not full-bright as intended, so they respond to world lighting. Separately, the shockwave rings are meant to linger at full radius for a few ticks after expanding, but they are already invisible by then. Both effects should look as designed.

Both bad vertex writers, the band vertex in MagmaEffectRenderer and VfxDraw's vertex helper, call setUv1(OverlayTexture.NO_OVERLAY, 0) and setUv2(light, 0). NO_OVERLAY and the light value (15728880, i.e. 0xF000F0) are already packed ints holding both coordinates. Passing the whole packed value as the first component with 0 as the second puts wrong coordinates in the overlay UV, which probably lands on the red hurt row, and the light stops being full-bright. I'm switching to setOverlay and setLight, which take the packed int and split it correctly. I'm not unpacking by hand into setUv1/setUv2 because the packed setters are simpler and match how the constants are defined. In ClientTest, effectsDrawAndPlayEachAgeOnce should assert, for each effect, that every SOFT vertex has overlay == NO_OVERLAY and light == 0xF000F0.

In shockwave, the early return allows ages up to dur + 4 (16 ticks), but fade is 1 − p, and p is capped at 1 once age reaches dur. So alpha is 0 for the whole 4-tick linger and it never shows. Making fade 1 − age / (dur + 4) spreads the fade over all 16 ticks. The rings are a little brighter while they expand, and they reach 0 right at the cutoff. Radius still uses p, so the front still stops at full size at 12 ticks.